The sr4201sa PPPoE view model still relies on local RxJava wrappers for CompositeDisposable and a SchedulerProvider from an "rx" package. Other screens are moving to the standard RxJava 3 types and to the RxAndroid main-thread scheduler. This view model should do the same, so the duplicate helpers can be retired and results keep reaching the callback on the UI thread.

Right now the view model imports CompositeDisposable from a bare "disposables" package and SchedulerProvider from "rx". Both getPppoeInfo and setPppoeInfo use SchedulerProvider.ui() as the observeOn scheduler before handing each result to a.p(it, callback). Other modules reach the same idea through differently named wrappers: "schedulers.SchedulerProvider.mainThread()" in one, "scheduler.SchedulerProvider" in another. That split is the reason to converge everywhere on io.reactivex.rxjava3.disposables.CompositeDisposable and AndroidSchedulers.mainThread(). I am not adding yet another wrapper or renaming ui(). The library types are what the sibling view models are switching to.

The public method signatures still take a CompositeDisposable, so callers have to pass the RxJava 3 type. Whoever constructs the disposables, probably the fragments, still needs a check that they already use it. I am assuming the old ui() scheduler was the Android main thread, since the rest of the code relies on that. A test should confirm that onStart runs first and that success and error both reach the callback on the main looper.